The scroll-to-top task for the home order list reads and writes view-model state through fields named pendingScrollToTop and scrollScheduled. The view model no longer exposes them that way, so the task falls out of step with it. The jump-to-top behaviour after filter or sort changes must keep working.

Right now the runnable scrolls orderList to position 0 in two cases. The first is when smoothScroll is set. The second is when the view model's pendingScrollToTop flag is true. Either way it then clears that flag, and it always clears scrollScheduled, even when nothing was pending and no scroll happened. The view model now probably keeps this state behind accessors. The neighbouring click listeners are moving from raw fields such as sortTypeFlow and titleText to getters like getBottomSortSort() and getTitleText(). So the direct field access here should go through the view model's accessors as well.

I'll map pendingScrollToTop to getFilterChanged()/setFilterChanged and scrollScheduled to setSortChanged. I still need to check in the view model that these are the same flags and not just similar names. The control flow must stay exactly as it is, including the unconditional sort-flag reset at the end. A test should cover three cases:
- smoothScroll true: the list scrolls and filterChanged is cleared.
- smoothScroll false with filterChanged true: the list scrolls and the flag is cleared.
- smoothScroll false with filterChanged false: no scroll.

In every case, sortChanged should end up false.